Tapping the year tab on the fortune screen opens the BaZi paipan module but also relaunches an extra activity. Switching the child record also leaves the tomorrow fortune tab showing the previous person. Year should open only the module, and every tab should follow the selected record.

In the rb_date_year branch the listener calls pluginService.openModule with ACTION_BAZIPAIPAN and then also calls startActivity(intent). The intent there is the activity's own launch intent, so tapping year probably stacks a second copy of the fortune screen on top of the module. openModule already does the navigation, so I drop the extra startActivity. The guide flag and the re-check to rb_date_week stay as they are, which matches how the month tab behaves.

In the record chooser callback, the new childInfo goes to fortuneWeekFragment and fortuneDayFragment. fortuneTomorrowDayFragment is skipped, so it keeps the old record. I add the same null-safe assignment for it so it also handles the case where that fragment hasn't been created yet. A test should check two things. Tapping year opens the module and lands back on the week tab without a duplicate activity. Switching records updates the tomorrow fragment's recordModel along with week and day.